The authorization interceptor for the iNet client is written against unclear single-letter types and methods (`d.u`, `d.a0`, `d.c0`, `a`, `b`, `g`, `c`, `e`). That makes it hard to read or verify. The rest of the inet package now uses the named OkHttp and Retrofit APIs, and this class should match. Its behaviour must stay the same: with a token, every request gets "Authorization: <type> <token>"; without one, requests pass through unchanged.

Right now `AuthInterceptor` implements `d.u` and overrides `a(u.a_2 chain)`. It takes the original request via `chain.b()` and gets a builder from `original.g()`. When `accessToken` is non-null it sets "Authorization" to the token type, a space, and the token. It then copies `original.f()` and `original.a()` back through `e(...)`, builds, and hands the result to `chain.a(request)`. The names give no hint of intent. The callers already use `okhttp3` and `retrofit2` names: `ApiFactory` registers this interceptor with `OkHttpClient.Builder.addInterceptor`, and `ApiClient` and `UploadJobService` now speak `Retrofit` and `ResponseBody`. So the class has to implement `okhttp3.Interceptor` to fit.

I map each call one to one to the named API: `intercept`, `chain.request()`, `newBuilder()`, `header(...)`, `method(method(), body())`, `build()`, `proceed(...)`. I take `c` to be the setter that replaces any existing header, so `header` rather than `addHeader`, but that still needs a check. The null-token pass-through and the header format must not change. A test should pin three things: a token yields "Authorization: Bearer <token>"; a null token sends no Authorization header; and method and body reach the server unchanged, for example a POST with a body.